The news item view holders, CtaHolder included, refer to RxJava types through short, unclear names such as e_2, d_2 and b_2 under the i package. That makes the constructors hard to read and hard to keep right. They should use the real RxJava types, so the signatures show what each argument is.

Today CtaHolder imports i.e_2, i.k.d_2 and i.l.b_2. Its constructor takes a b_2 of subscriptions, an e_2<Boolean> close subject and a d_2<Boolean> CTA subject. The other holders use these names the same way. TextHolder and PollHolder pass d_2 where a PublishSubject is plainly meant. The subscriptions argument is rx.subscriptions.CompositeSubscription and the close subject is rx.Observer. RelatedNewsViewHolder maps i.k.d_2.b() to PublishSubject.create(), which settles the mapping. I will switch CtaHolder to CompositeSubscription, Observer<Boolean> and PublishSubject<Boolean>, in the same order, so that call sites keep working.

This must stay consistent with BaseItemHolder's super(itemView, textSizes, subscriptions, closeSubject) signature. That class and the adapter that builds these holders still need a look, and probably need the same renaming. Method calls like .a(...) elsewhere stay as they are for now. Simply compiling and showing a CTA item that still emits on ctaSubject is the check to pin down.